The picture viewer never stops waiting. When an attachment picture is opened, the progress spinner stays on screen even after the picture has finished loading in the background, and the picture is not handed to the view. If the attachment file is missing, the user gets an endless spinner and no explanation. When loading finishes, the spinner should go away and the loaded picture should be shown. If there is no picture, a gray "Attachment not available" message should appear in its place, so users are not left waiting for something that will never arrive.

The loading side already completes. a0_2's file callback posts a ReadFileTask on the file queue for a non-null file, and for a null one goes straight to the delegate. Both paths end in DispatchHolder.setBitmap. That method marks the BitmapRetainFragment's preview as ready, stores the bitmap (possibly null), and posts a SettingsViewHelper event through AppController. Nothing on the viewer side listens for that event. PictureViewFragment keeps its progressBar sitting in pictureView and never receives the bitmap.

I want to reuse ComponentAdapter's existing kind-switch pattern rather than make the fragment handle events itself. I'll add EventHandler to ComponentAdapter with a new kind, 12, that wraps the fragment. The fragment registers a new ComponentAdapter(this, 12) for SettingsViewHelper in onResume. Whether a fresh registration on each resume replaces the previous one for that owner still needs a look in AppController. The handler ignores the event payload. It reads the bitmap from the activity's picture state preview, which is where setBitmap stored it. It then logs ">>stopWaiting" and removes the progress bar only if it is still there, nulling the field so a repeated event skips that step. If the bitmap is null, it creates a TextView reading "Attachment not available", colours it ColorPalette.GRAY_58, and adds it to pictureView. In every case it calls pictureView.updateBitmap with the bitmap, null included.

Edge cases: getActivity() could probably be null if the event arrives after the fragment detaches, so that cast is worth checking. A second null-bitmap event would add another label, because only the progress bar is guarded. A test should pin down three things. The progress bar is removed exactly once. A null preview adds one label with that text and colour and still calls updateBitmap(null). A real bitmap reaches updateBitmap and adds no label.